The activity feed and social hub code builds its timestamps with an in-house Timestamp type, and different files import it from different packages. Shared model and manager types use Joda DateTime. The aim is one consistent date type across these paths, so that they agree with the models they feed and compile against them without conversions.

ActivityFeedCollector builds an ActivityFeedResponse for the owner. It takes lastUpdated from the first LorriTec item, or from a freshly built Timestamp() when the list is empty. It also filters the items by activityTypes and maps them to feed items. The neighbouring code does the same thing with several imports: app.time.Timestamp here, and time.Timestamp or datetime.Timestamp elsewhere. If lastUpdated on the entity and the response model is a Joda DateTime, the Elvis fallback has to match that type. Constructing a DateTime() keeps the "now" semantics for the empty-list case, so I swap the import and the constructor rather than adding a converter.

The same swap has to reach SaveItemsCoroutine, the viewed-tab jobs, UserViewedCoroutine, SocialHubViewModel's badge functions, LeaderboardViewModel and SocialNotificationManager. Otherwise the signatures disagree at the call sites. A test should pin down that an empty list still yields a response with the owner set and a current lastUpdated. A non-empty list should carry the first item's lastUpdated, and only the filtered activity types should appear.